The daily content screen opens and creates artworks for different desks using bare numbers: 4 for coloring, 3 for doodle, 2 for kids and 5 for photo. Those numbers show up both in desk-ID comparisons and in calls to create a new artwork, and nothing ties them to a name. A reader has to already know the mapping, and a typo would silently send content to the wrong desk. The screen should refer to each desk by a readable name from the project's shared constants. Every desk should still open and create artworks exactly as it does now.

Right now `DailyContentActivity` decides which desk to open by comparing `stickerPack.getDeskId()` against the literals 3, 2 and 5 in `OpenDesk`. Each branch then calls `savedArtworksManager.createArtwork` with the same literal, and launches `DoodleDeskActivity`, `KidsDeskActivity` or `PhotoDeskActivity`. Separately, the coloring path creates a fallback artwork with `createArtwork(4)` when `savedArtwork` is null. A comment already says that `createArtwork` takes the same number as the desk ID, so these literals carry meaning. The code just never names it.

I want to replace each literal with the matching named constant from `DeskID` in the drawingdesk constants package, and add the import for it: `COLORING_DESK`, `DOODLE_DESK`, `KIDS_DESK` and `PHOTO_DESK`. I'm taking it as given that `DeskID` already defines these with values 4, 3, 2 and 5. I still need to open that class and confirm each value before relying on it, because a mismatch would reroute sticker packs to the wrong desk without any error. Their type also has to fit both the `==` comparison against `getDeskId()` and the `createArtwork` parameter.

I could introduce private constants in this activity, or an enum. Local constants would just duplicate a mapping other screens probably share. An enum would force changes to `getDeskId()` and `createArtwork` signatures well beyond this file. Reusing the existing shared constants keeps the change local and behaviour-identical.

Behaviour should stay the same in every case. That includes the photo branch, which passes the result of `createArtwork` itself as the "art" extra rather than `getArtworkPath()` as the other branches do. I'm leaving that as it is, since this is a naming cleanup only. The branches stay as separate `if` statements, so a desk ID that matches none of them still does nothing. The comments about type 4 and shared numbering still read correctly next to the named constants.

A test should pin down that a sticker pack with each desk ID launches the expected activity. It should also check that the artwork is created for that same desk ID, and that the coloring fallback creates an artwork for the coloring desk.